When an approver types a rejection or approval comment that contains characters like '%', '&', '+' or spaces, the leave detail page receives a mangled or truncated advice value. The comment should reach the page exactly as the approver typed it.

Right now getUrl builds the leave detail URL by concatenating approveAdvice raw into the query string, for example in the reject case where "&advice=" is followed by the text and then "&status=2". It then runs URLDecoder.decode over the whole URL. That decode turns '+' into a space, treats any '%' as the start of an escape (probably throwing IllegalArgumentException on a bad sequence), and does nothing to keep a typed '&' from splitting the advice into a separate parameter. So user text and URL structure get mixed together.

The fix is to percent-encode only the advice value with Uri.encode before it is concatenated, and to drop the whole-URL decode. Encoding the full URL instead would also escape the structural '?', '&' and '=', so it has to be the single value. I still need to check that Uri is imported, that the page decodes the advice parameter, and how a null approveAdvice should be handled. A test should confirm that advice like "a&b 100%+" comes back intact on the page.